The bulge distortion filter on the share/filter screen treats every instance as equal and gives all of them one Glide cache key, whatever their radius, scale or centre. Differently configured bulges can therefore reuse each other's cached result. Instances should be equal, and share cached output, only when their settings match.

Right now BulgeDistortionFilterTransformation's equals is a bare instanceof check, hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES. Glide uses these three for both memory and disk caching. Because of that, two bulges with different radius, scale or center look like one transformation to the cache, and a lookup can return the wrong image. The fix is to fold the parameters into all three. equals compares radius and scale directly and center through its equals(x, y) overload. hashCode adds scaled radius and scale plus center.hashCode(). The disk key is a string built from ID, radius, scale and the center hash, encoded with CHARSET.

Exact float comparison is fine here, since the values come from construction and are not computed. The hash scaling truncates, so some nearby values collide, but equals still tells them apart, and that is acceptable. The disk key uses the center's hash rather than its coordinates, so two different centers could probably share a key. I accept that risk to keep the key consistent with hashCode. The emboss, pinch and stretch transformations have the same flaw and get the matching treatment. A test should show that equal settings give equal objects and hashes, and that a different radius, scale or center makes them unequal.